The pinout test classes each carry their own copies of the same fixture code: a local accessor for the current MCU, a lookup of the Pinout plug-in's peripherals panel through the magic task index 2, selecting an IP on the event thread, and the boilerplate of writing a text report into a string and rendering a PDF report through iText just to read its first page back. The view test should rely on the shared host fixture for all of this, so that tests in every area (pinout, RIF, memories) use one definition and this test reads as what it checks.

Today the test's setup casts `Host.plugin("Pinout").getSpecificTask(2, null)` to `PeripheralsSelectionPanel` to get the peripherals panel, and `select` calls `selection.selectIP(ip)` inside `edt`. It also defines a static `mcu()` that returns `MxSystem.getMxMcu()`. The reports test builds a `StringWriter`/`PrintWriter` pair for `view.generateTextReport`, then opens a lowagie `Document` over a `ByteArrayOutputStream`, runs `generatePdfReport(document, 1)` on the event thread, checks that the returned next index is 2, and extracts page 1 with `PdfTextExtractor` to look for "1. Pinout Configuration". The jobs test repeats the same `mcu()` helper, the same panel lookup and the same report code, so the duplication is real and is growing as more areas get fixtures.

The shared `Host` class is the natural home. It already gives `edt`, `find`, `findAll` and `plugin`, and it is becoming the base that the RIF fixture builds on. I am giving it a public static `mcu()`, `peripherals()` (which keeps the index-2 cast in one place) and `selectIP(ip)`, which wraps the panel selection in `edt`. I will import `mcu` statically here so the many existing `mcu().setMode(...)` and `mcu().setSignalOnPin(...)` calls stay as they are. The setup field `selection` keeps its type and now comes from `Host.peripherals()`, and `select` calls `Host.selectIP` and still calls `settle()` afterwards.

For the reports I want two helpers on `Host`: one that returns the text report as a string for a given view, and one that renders the PDF starting at a given index and returns the extracted page texts. I am passing the start index (1) and the expected next index (2) to the PDF helper so it can keep the check that `generatePdfReport` returns the right next chapter number. A helper that only returned text would lose that check. The text helper should still assert that `generateTextReport` returns true, as the test does now, rather than quietly ignoring a false. The PDF generation must still run on the event thread inside the helper, because the test currently wraps it in `edt`. These two helpers still need to be written in `Host` alongside the ones I am describing.

Once they exist, this file no longer needs the lowagie imports, `Mcu`, `ByteArrayOutputStream`, `PrintWriter` or `StringWriter`. `JTabbedPane` also looks unused, so it goes too. `MxSystem` stays imported, because other parts of the file probably still use it. I need to check that before removing it.

The jobs test gets the same treatment: its local `mcu()`, its `getSpecificTask(2, null)` cast and its inline `selectIP` move to the shared helpers, and its report code shrinks the same way. The RIF fixture drops its own `Action` interface and mouse and input helpers in favour of `Host`, which gains a `main` entry that loads the sample before running a plug-in's main. Those changes travel together, so `Host` has to compile with all the new imports first.

The assertions must stay exactly as strong as before. The text must start with the header "PERIPHERALS\tMODES\tFUNCTIONS\tPINS" and contain the USART1 asynchronous TX row and the "\tPA5*\tI2C1_SCL\t" row, with the full text as the failure message. For the PDF, the next index must be 2 and page 1 must contain "1. Pinout Configuration". If the PDF helper indexes pages from zero, then element 0 must be page 1, and I will make sure it does. Running the reports test and the jobs test after the move shows whether the helpers behave like the inline code did.